In HttpClients.doPostJson, the parsed response is first stored in a local variable, mJsonObject, and returned on the next line. That variable exists only to be returned, which adds noise. The method should read more simply while behaving exactly as it does now.

Right now doPostJson declares mJsonObject as null at the top. Inside the success path it assigns mJsonObject = new JSONObject(str) and returns it straight away. The variable is never read anywhere else in the method. Declaring it up front suggests that some fallback path returns it, but none does. I can drop the declaration and return the newly built JSONObject directly. Nothing observable changes. Per the existing comment, an array body still throws JSONException and the method returns null. The fall-through path, which calls EntityUtils.consume, is untouched.

This belongs with a broader readability pass: clearer names such as sWriteLock and dragSpeed, and Color.TRANSPARENT used in place of the literal 0. That is why I'm not reworking the error handling or the response consumption here. A test should pin down two cases: a JSON object body comes back intact, and an array body yields null.